VoiceSessionContext exposes a public constant misspelled as UNKONWN. It marks "no intent set", and the typo shows up in every caller and in the docs. It should be spelled UNKNOWN so the API reads correctly and stops spreading the typo. The value and behavior stay unchanged.

VoiceSessionContext defines the "no intent" sentinel as the public static final int UNKONWN = 0. It is the default for the private intention field, and hasIntent() compares against it, returning true for any other value, including codes outside the listed constants. The class comment and the hasIntent() comment spell it the same wrong way. I'm renaming it to UNKNOWN and keeping the value 0, so the field default and hasIntent() still behave exactly as before. Only the name changes.

I'm doing a plain rename and not adding a deprecated UNKONWN alias. The alias would keep the typo alive. Because it is a compile-time int constant, callers probably inline the value anyway. I still need to search the project for every UNKONWN reference and update them, or the build breaks. The UserInfo field nanme is being fixed to name in the same spirit. A test should check that hasIntent() is false on a fresh context and when intention is 0, and true for any nonzero code.